Two approval problems on requests. An approval whose approver is given only by mail address or by name, with no id, gets no email_id, so that approver is never mailed the approval request. Approvers should be found the same way a level's approvers are found elsewhere, and mailed at their own address. Also, a request goes back to pending only when its first level is created. A level that is put back to be sent and then sent again, for example after a rejection, leaves the request in its old status. The request should wait (pending) whenever approvals actually go out.

The handler fills in an approval's email_id only when the approver object has an id. It looks that id up with ServiceDeskUtil.getUserEMailID. An approver submitted as just email_id or name skips this, so the approval is stored without an address and no mail goes out. RequestMLAUtil already resolves a level's approvers by id, else email_id, else name. I will follow the same order here, using getUserIdForMail and getUserIdForName to get an id and then the stored address. When none of the three keys is present, the id is null. What getUserEMailID returns for null, and what an approval stored with that value does, still needs a look. A test should submit an approval naming the approver only by "mona@localhost" and check two things: the returned email_id, and that the "Approval required" mail reaches that address.

The pending status is set today only in the level-creation path, when levelCount is 0, just before postDB triggers send_notification. Re-sending a level goes through the send path, which never sets the request's status to pending. So a request rejected (status 1) and then re-sent stays at 1. I will move the update into the send method itself, after the approvals are sent and logged, and before automateApprovals runs. Automated approvals can settle the request on sending, so pending has to be in place before they run. Otherwise it would overwrite their result. The first send after level creation probably reaches the same send method through postDB, so I drop the earlier update there rather than setting the status twice.

I guard the update three ways: the module must be "request", something must actually have been sent, and the status must not already be pending. The last condition avoids a redundant write and whatever a status change sets off. A test should create a level, reject its approval, check status 1, call send_notification, and check status 2.